On the Ofertas search list, scrolling to load the next page behaves wrongly. Each extra page drops its first promotion. The spinner closes and the list refreshes before the new results have arrived. Later pages also ignore the text typed in the search bar, so they can bring in promotions that don't match the search. Separately, after marking a promotion as a favorite from this list, it cannot be un-favorited correctly until the list reloads. Paging should add every matching result, respect the current search text, and refresh only once the data is in. Toggling a favorite should keep the item's favorite state complete.

The paging method in ItemBusquedaPromocionesAdapter calls apiMetodos.wsGetPromociones with an empty string as the search term, along with paginaActual, the user's stored coordinates, idGiro, idSubgiro and loMasNuevo. The copy loop in the callback starts at index 1, so the first promotion of every page is skipped. notifyDataSetChanged, homeFragment.mostrarLoading(false) and HomeFragment.adapterBusqueda.notifyDataSetChanged all run right after the call is queued, outside the callback. Because the request is asynchronous, those calls fire before any items exist. The loading indicator hides too early, and the list is never told about the rows that arrive later.

I'll take the search text from MainActivity.eTBusqueda, the shared search field that the activity already exposes statically. That way later pages ask the server for the same query as the first page. An alternative would be to store the query inside the adapter when the search starts. But the field is the source of truth the rest of the screen uses, so reading it directly is simpler. The loop should start at 0. The three refresh and loading calls move inside getResponse. They run after the 200 check, so a non-200 or empty response still clears the spinner and doesn't leave it stuck. paginaActual still stays advanced on failure, and I'm leaving that alone.

In the favorite toggle, a 200 response only updated the favorito flag. The item's idFavorito also needs to come from response.body().getIdFavorito(). I expect the next toggle uses that id to remove the favorite, so without it a later un-favorite would probably send a stale or missing id. That is worth checking where the id is read.

Tests should pin down several things. Page two's first item appears in the list. Paging requests carry the typed search text. The loading state clears only after the response. After favoriting, the item holds the server's idFavorito.